Apps have no supported way to set the SDK's debug logging, SSL verification or refresh rate themselves, because the configuration is internal to the SDK. Apps should be able to set these three options during SDK configuration, with the scheduler and services still reading the same values.

Today the scheduler reads the refresh rate through internalConfig.getRefreshRate() and collects logs through logger.getLogs() for error reports. If the rate is null, it throws "Refresh rate is not available", and the catch in sendEvents turns that into a fatal error and shutdown. I want apps to set useDebugLogs, useSSLVerification and refreshRate. So I plan to put those three properties on a small public interface that InternalConfig implements. That way apps see only those options, not session, sessionId or environment. I also plan to make InternalConfig public instead of internal.

Callers then use Kotlin property access. In this file that means refreshRate and logger.logs. The Android entry point changes the same way (config.useDebugLogs = true, config.refreshRate = ...). Its use of currentService and DefaultContext's instance also changes, and EllarixService converts the remote refreshRate with toLong(), probably because its type differs.

The null-rate failure stays as it is. Tests should check that a rate set by the app reaches start(), that a null rate still ends in shutdown, and that error reports still carry the logger's logs.